The follow-up reminder database class is called FileManager. The name suggests file handling, but the class actually wraps the followup.db SQLite table that holds visit reminders. The local sync queue class has a similarly vague name, LocalJudgeStore. These names mislead anyone reading the reminder screens or the tests. Both classes should be renamed to say what they store. Everything that uses them, including the reminder and home-screen tests, should keep compiling and behave exactly as before.

FileManager's own doc comment calls it the local database for follow-up reminders: the followup table in followup.db, with column names matching the keys of updateRemindRecord. It never touches files in any other sense. LocalJudgeStore holds the queued SyncRecord entries that are pushed to the server when connectivity returns. RemindActivity and RemindAddActivity already name their fields remindDao2/remindManager and visitDao/syncManager, because the class names do not explain themselves. I'll rename FileManager to FollowupStore and LocalJudgeStore to SyncStore. This is a pure rename: the constructor signature, the database name and version, and the methods such as queryAll, saveRemindRecord, insert and getRecordsByType stay the same.

In RemindRulesTest this means swapping the import and the three spots that construct the store. The first is the test that checks local stores follow the server and keep other projects. The second is the emptiness check after the remind-before picker. The third is the setup that saves a slash-dated visit. RemindJobsTest, HomeJobsTest and the two activities need the same edits, and other callers probably exist that still need a look, since any missed reference breaks the build. No new test is needed. The existing assertions on queryAll sizes and on the sync queue emptying after a connectivity broadcast already confirm that the renamed classes read and write the same data.